The rate button on the finished-downloads screen uses a click listener class with an unclear, dollar-sign name, FinishedDownloadVideosAct$1. The screen's listeners should be readable, named classes so the rate button's behaviour is easy to follow and maintain. The button should still open the rate-us dialog exactly as before.

Right now FinishedDownloadVideosAct wires its rateButton to `new FinishedDownloadVideosAct$1(this)`. That class name says nothing about what it does, and it probably lives outside this file. The wider cleanup is already replacing LinkToDownloadVideoAct$4 with a named nested DownloadsPermissionListener. I'll give the rate button the same treatment: a static nested RateButtonListener that holds the activity and calls UtilsClass.showRateUsDialogNew(activity, false) in onClick. I'm assuming that matches what the old class did, so I still need to check its body to confirm the false argument before I drop it.

I'm choosing a static nested class over a lambda to follow the pattern used elsewhere in this cleanup. It also keeps a public `activity` field, in case something casts the listener and reads that field, the way NavigationRunnable does with the link listener. Any remaining references to FinishedDownloadVideosAct$1 have to be found and either removed or retargeted. A test should click the rate button and check that the rate-us dialog opens for this activity with the second argument false.